Each UnMarshalHelper is built for either LCT or UGT, but the DO-to-UI mapping is shared by all instances. Creating a helper for one schema replaces the mapping that helpers for the other schema are already using, and concurrent construction can leave a helper with the wrong mapping. Each helper should keep the mapping for the schema it was created with.

At present doUIMapping is a static field, and the constructor reassigns it on every call. The constructor also writes the static isLCT flag. getProperties is static: it builds a new Properties, writes it into the static field, loads into it, and returns it. The URL it loads from probably depends on isLCT, given the separate LCT and UGT constants. So constructing an LCT helper and then a UGT helper makes the first helper unmarshal with the UGT mapping. If two threads construct helpers at once, one thread can set isLCT while the other is still loading, and a helper can end up with the other schema's file.

I will make doUIMapping a final instance field. getProperties will fill a local Properties and return it, and it will no longer touch shared state. I will not make getProperties an instance method that takes a flag, because that changes its signature and any other callers. Instead, the constructor sets isLCT and calls getProperties inside a block synchronized on UnMarshalHelper.class, so the flag and the load match for that helper. isLCT stays static, so any later reads of it outside construction still need a look. A test should build an LCT helper, then a UGT helper, and check that the first helper still resolves names from the LCT mapping. It should also check that a missing resource gives an empty mapping rather than a null one.